The tile grid on the function page sits too high. The first row starts one spacing gap above the top margin it is meant to have, and the whole grid is off-centre vertically. Tiles should be evenly spaced and centred between the top and bottom of the screen.

In FunctionPage, each tile's vertical position comes from its row index, count / 2, which is probably integer division since count also picks the column through count % 2. The code then adds marginTop, which is calculated to centre four rows of boxSquare plus three spacing gaps on the screen. The offset for a row is built as the row index times boxSquare plus (row index − 1) spacing gaps. That is one gap too few for every row. Row 0 ends up a full spacing above marginTop, and the whole grid shifts up by that amount. Row r should have exactly r gaps above it, which also matches the three gaps that marginTop already assumes. So the fix is to drop the −1 and leave marginTop and the horizontal padding alone.

A test should check that tiles in the first row start at marginTop. It should also check that row r starts at marginTop + r·(boxSquare + spacing). The last row should then end where marginTop's centring implies.